The profile edit screen for bedtime/monitoring periods, EditWeldeNorActivity, is hard to read and maintain. Its RxJava chains call short, meaningless methods such as `a`, `s`, `B` and `m` instead of the real operator names, so nobody can tell at a glance what loading and saving a profile does. Please make these calls read as standard RxJava. Helper classes that take the activity also need to reach its change-tracking state.

Today, when the profile loads, the activity adds a subscription to `disposables` through `a`. It maps the async profile with `s(MonitoringPeriodBedtime(viewModel))` and subscribes with `B(PeriodUpdateConsumer(this))`, logging any error through Timber. The save path maps with `m(PeriodSaveMapper(...))`. From the argument types, these are probably `add`, `map`, `subscribe` and `flatMapCompletable`. PeriodSaveMapper returns a completable built from `fetchProfile`, so the save step is a flat-map into a Completable, not a plain map. I'll rename these calls in both chains to the readable operator names. I'll leave `e2_2.e`/`e2_2.b`, the `q` callback and the rest of the flow as they are, because I'm not yet sure what they map to. Behaviour has to stay identical: same scheduler handling through `schedulerProvider`, same consumers, same error logging.

`hasChanges` is private. The extracted collaborators for this screen probably need to read or set it, so I'll make it non-private, as was done for `viewModel` and `binding` on other activities. Related files get the same kind of cleanup, for example `blockingGet` in PeriodSaveMapper. A test should check that loading fills the screen through PeriodUpdateConsumer. It should also check that saving still calls `fetchProfile` with the patch and completes, with the disposable tracked in `disposables`.